Some local variable names in the withdraw screen say the wrong thing. In the tab click handler, the view's ID is stored as a "state type". In the withdrawal-limits response handler, the parsed config is called "msg". Anyone reading this code is misled about what the values hold. Rename them to describe their contents, and keep the screen's behaviour exactly as it is.

In selectTabOnClick the handler takes the clicked TextView's ID and compares it with selectedTabId to ignore repeat taps. It stores that ID in a variable named newStateType, which suggests a state enum rather than a tab's view ID. In the response handler for requestMentionMoney, the MentionMoney object taken from the response is named msg. That value is a withdrawal configuration, not a message. It is checked for is_have == 1, then either stored through AppConfig.setMentionMoney and passed as the "MentionMoney" extra to /user/withdraw_flow, or kept in this.mentionMoney before selectCoin(selectedTabId) refreshes the shown coin. I want newTabId and limits, so the names match what they hold and what they are compared against.

This is purely a local rename. I considered renaming the field mentionMoney or the MentionMoney type as well. Those names leak into AppConfig and probably into the withdraw_flow route's extra key, which would widen the change and risk breaking the extra lookup, so I leave them alone. The "MentionMoney" extra string must stay as it is. Every use inside each method has to be renamed together so that nothing still refers to the old name. Behaviour should be identical. A quick check should confirm two things: tapping the already-selected tab still does nothing, and both is_have branches still navigate or update as before.